The AspectRatioImageView constructor reads its custom XML attributes by raw numeric position. That ties the code to the declaration order of the styleable attributes. If someone reorders or adds an attribute, fields such as the width ratio or parent id silently take the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Today the constructor pulls values from the TypedArray at fixed positions. It reads index 0 twice for the bound-dimension flags, index 2 for parentId, index 3 for widthRatio, and index 1 for heightRatio. A comment even warns that reordering the attributes in R.styleable.AspectRatioImageView changes which value each field gets. That fragility is the problem: the indices only work while the declaration order happens to match. A mismatch gives no error, just wrong ratios or a wrong ancestor cap. The generated R.styleable constants already carry the right index for each attribute. So I'll use AspectRatioImageView_boundDimension, _parentId, _widthRatio and _heightRatio instead of literals, and drop the ordering warning from the comment.

The defaults stay as they are: 0 for the flags, -1 for the parent id (which disables the ancestor cap), and 1f for both ratios. The recycle call still comes last. The attribute names need confirming against the declare-styleable so that these constants actually exist. A test should inflate the view with distinct width and height ratios and a parent id, and check that each field receives its own value. Ideally it would also check the case where those attributes are declared in a different order.